When the tenant requires terms, the terms screen opens on start, but pressing accept or decline only closes the screen. Acceptance is never sent to the server, the device keeps asking for the terms, and the user is not sent on anywhere. Accepting should record acceptance on the server, stop the device asking, and lead home. Declining should lead to onboarding.

Today AcceptTermsActivity watches viewModel.step. When the buttons set it to ENABLE_BIOMETRY or DECLINE_TERMS, the activity simply calls finish(). AcceptTermsViewModel has no way to act on the answer. Nothing calls the server, sharedPrefsStorage still says the user has to agree to the terms, and there is no navigation afterwards. So the next start puts the terms screen up again. I'll give the view model an answer(step) coroutine, launched on its existing coroutineContext. A decline posts DECLINED at once. An accept calls a new suspend acceptTerms() POST on CoyoApiInterface. A non-successful response is turned into an HttpException. On success it clears setHasToAgreeTerms and posts ACCEPTED. Any exception goes to errorHandler, and nothing is posted, so the screen stays up for another try.

The result travels through a SingleEventLiveData of TermsAction. I use that rather than step so a rotation doesn't replay the navigation. The activity feeds it to MultiActionHandler 5, which is the existing route: home on accept, onboarding on decline. Only then does it finish. The test backend needs the acceptance endpoint and a termsAccepted set, and users/me probably has to report termsAcceptance. The test should check that decline leads to onboarding, that accept leads home and records the user on the backend, and that a fresh start goes straight home.